The baby card settings screen no longer builds. The view model it reads from, the IxmeTix view model it drives and the settings view it renders have all been renamed around it. The screen still uses the old state fields, job and dispatcher properties, event source, paging source names and view parameter names. It should build again against the current APIs and keep its behaviour. Saving restarts one subscription load that outlives the screen, then closes it. Each settings event reloads the partnership and invalidates the paging sources. A non-blank invite link opens the share chooser.

The screen has three effects and one call into the view. The first effect is keyed on `state.saved`. When it is true, it cancels `ixmeTixViewModel.subscriptionJob`, clears it, and launches `loadSubscription()` on `dispatcher` in the IxmeTix view model's `viewModelScope`, then calls `closeScreen()`. The second effect collects `model.eventSource.eventFlow`, calls `refresh()` and invalidates `firstPagingSource`, `secondPagingSource` and `thirdPagingSource`. The third effect is keyed on `state.shareUrl` and builds an ACTION_SEND intent from it. Finally, `BabyCardsSettingsView` is called with `modifier = null` and parameter names such as `state`, `closeScreen` and `updateSettings`.

None of this matches the current code. The settings view model now exposes `eventFlow` directly rather than through an event source. The UI state names its fields `isSaved` and `inviteUrl`. The IxmeTix view model calls the job `loadJob`, the dispatcher `background`, and the paging sources `likesSource`, `superLikesSource` and `matchesSource`. The refresh it offers is `loadPartnership()`. The view's signature takes `modifier`, `screenState`, `onNavigateUp`, `onGenderUpdated`, `onNameOnCardChanged` and so on, through `onUpdateSettings`. So the fix is a rename pass that keeps each effect's meaning. This is not a redesign.

One spot needs more than a rename: starting the subscription load. Instead of an inline lambda calling a load method, I pass `StartSubscriptionCoroutine(ixmeTixViewModel)` from `app.ixmetix` as the `block` of `launch`, still on the IxmeTix view model's scope and its `background` dispatcher. I keep the launch in that other view model's scope on purpose. The screen closes right after, and a job tied to this composition would be cancelled before the load finished. Cancelling `loadJob` first and nulling it before reassigning still leaves only one load running, even if the user saves twice. I'll check that `StartSubscriptionCoroutine` has the suspend-lambda-on-CoroutineScope shape that `launch` expects.

For the view call I switch from `null` to a plain `Modifier`, since the view's parameter is probably non-nullable. The view's scaffold uses the plain `Modifier` anyway, so behaviour does not change. I bind each view callback to the same model method as before, for example `onNameOnCardChanged` to `model::updateName` and `onResetSwipeClick` to `model::resetSwipe`. The view now types `onNameOnCardChanged` as `(String) -> Unit`, so `updateName` needs to accept a String. I'll check that. I also import `DrabeRenSettingsViewModel` and `Modifier` for the new references.

The edge cases stay as they are. The `isSaved` effect reruns on every change, including the initial false, and only acts on true. Sources that are null are skipped through safe calls. A null or blank `inviteUrl` opens nothing, and keying on the URL means each distinct link opens the chooser only once. The event flow has no replay, so events emitted while this screen is out of composition are lost. That was true before as well.

A test should pin down several things. Flipping `isSaved` to true cancels any existing `loadJob`, leaves exactly one new job, and calls `closeScreen` once. An emitted event calls `loadPartnership` and invalidates only the non-null sources. A blank invite URL starts no chooser, while a non-blank one starts exactly one with the formatted share text. A compile check across the sibling RalriMex screen, which is being moved to the same view parameter names, is also worthwhile.